The binding classes use opaque local and parameter names, such as j for the dirty-flag snapshot, obj for the binding component, and type-derived names like linearLayout for views. These make the binding code hard to read and review. Rename them to say what each value is, with no change in behaviour.

In ActionDetailBinding, executeBindings copies this.dirtyFlags into a local named j inside the synchronized block and then tests bit 1 on j to style the views. The constructor casts bindings[0] to a LinearLayout called linearLayout just to clear its tag. Neither name says what the value is. I will rename j to dirtyFlags, which matches the field it snapshots. The local shadows the field, but the field is always read through this.dirtyFlags, so that is fine. The root view becomes rootLayout, the name I am using for slot 0 across the other bindings.

It is a pure rename, so there is no logic, flag bit or slot index to get wrong. The only risk is a missed occurrence, and the compiler catches that. I am also aligning objs to bindings and constructor parameters to their field names in the sibling binding classes, to keep them consistent. Existing tests should pass unchanged; no new test is needed beyond a build and a check that the first pass still styles the views.